In the fee structure screen, the delete-confirmation handler stores the selected fee structure detail in a local called `feetype`, and the database helper it builds is called `feeStructureDatabaseOperations`. Both names mislead: the object is a fee structure detail, not a fee type, and the helper works on the "FeeStructuresDetails" table. Anyone reading or changing the delete flow has to translate the names in their head. The names should say what the objects are. The dialog text, the database delete and the toast must behave exactly as they do now.

In `addDeleteFeeSettingDetailDialog(int position)` I take the `FeeStructureDetail` at `position` from `feeSettingList` and keep it in a final local named `feetype`. That local feeds the dialog message and the id check. The id check deletes through a `DatabaseCRUDOperations<FeeStructureDetail>` built on "FeeStructuresDetails" only when the id is non-null and greater than 0L. The local also supplies the name in the success toast. The `feetype` name suggests a different entity than the one held, and the `feeStructureDatabaseOperations` name hides that the helper targets details rather than structures.

I'm renaming the local to `feeStructureDetail` and the helper to `feeStructureDetailDatabaseOperations`. Naming them after the type and the table is the convention I'm applying in the neighbouring fragments too, for example `expenseCategoryOperations` and `studentOperations`. A shorter generic name like `dbcr` is the kind of name being moved away from elsewhere, so I'm not using one. The lambda captures the local, which stays final, so the capture still compiles. I need to rename every use inside the dialog: the message, the id guard, the delete call and the toast. A missed reference is a compile error, not a silent bug.

Behaviour must not move. The condition stays `getId() != null && getId() > 0L`. Removal still goes by the `position` captured when the dialog opens, followed by `notifyItemRemoved(position)`. The string resources and concatenation stay as they are. A test can pin that a saved row (positive id) is deleted from storage and the list, that an unsaved row is only dropped from the list, and that the toast shows the row's name.